The rewarded-ad screen's subscription row is unreliable. Tapping it opens the features screen, but that screen does not start on the first feature card: it shows whatever card an earlier caller left selected. Also, when a rewarded ad fails to load, the screen offers only a retry and an OK button, so a user who can't get an ad has no visible way to subscribe. The subscription row should open the first card and stay available after a load failure.

Before launching FeaturesActivity, the subscription click handler in WatchRewardedAd sets AppSettings.featuresOpenMode to 0. FeaturesActivity never reads that field. It picks its starting card and description from AppSettings.featureIndex, which it passes to scrollToPosition and features.get. So the value set here has no effect, and the picker opens on a stale index. The straightforward fix is to set AppSettings.featureIndex to 0 at that point. Reviving featuresOpenMode would mean teaching FeaturesActivity a second, redundant field. I'll also check whether featuresOpenMode has any other readers before deciding whether it can go.

The load-failure callback k0 sets adState to STATE_LOAD_FAILURE, picks a message by error code, and then makes the retry text and the OK button visible. It leaves subscriptionLayout untouched. I'll make that row visible there too and update the comment to match. Like FeaturesActivity, this class will extend AppCompatActivity directly instead of i_2. A test should set up the subscription click and check that FeaturesActivity opens with its picker and description on index 0 even when featureIndex was previously non-zero. A second test should trigger k0 with an error code and assert that the subscription row is visible alongside the retry text and OK button.